The builder for NormalizedLandmark now goes by the name BoxBuilder across the project, in line with the other message builders that are being renamed, such as Sketch's and Section's. NormalizedLandmark still declares, casts to and constructs the old builder name, so it no longer lines up with the builder it relies on. Its builder entry points should return and create a BoxBuilder, and otherwise behave exactly as before.

NormalizedLandmark is wired to its builder in three places. The no-argument newBuilder() and newBuilder(NormalizedLandmark) both cast the result of DEFAULT_INSTANCE.createBuilder to NormalizedLandmarkBuilder and return that type. The dynamicMethod switch, in case 2, builds a new NormalizedLandmarkBuilder(null). The builder now has a different name, so all three spots have to point at BoxBuilder, or the class will not compile. The same rename is happening in the other message classes: Sketch moves to SceneBuilder, including in its ExtendableMessage type parameter, and Section moves to BatchBuilder. I'll treat this as one consistent rename and not add an alias or wrapper under the old name. Keeping two names would leave two ways to reach the same builder.

I'm only changing type names. The message-info table, the parsing helpers, and case 1 returning a new NormalizedLandmark all stay as they are, and the builder is still constructed with a null argument. Any caller that declares a variable as NormalizedLandmarkBuilder will break, so those still need to be found and updated. I should also check that BoxBuilder's constructor really takes that single argument. A test should check that both newBuilder overloads return a BoxBuilder, and that a builder seeded from an existing landmark still carries its field values into the built message.